In QuestionnaireActivity, getHomePopTaskUrl builds the home pop-up task URL into a local variable and then returns it on the next line. This adds noise and gets flagged by static analysis. The method should return the formatted URL directly, with the resulting URL exactly as before.

Right now getHomePopTaskUrl calls String.format with the root from HttpRootUrlManager.getInstance().getHomePopTaskHttp(), the literal "homePopUpPage?", and the userId, popTaskId, tenantCode, providerStr, isFrom and t arguments. It stores the result in a local named url and returns it immediately. The variable does no work: nothing reads, logs or checks it in between. So the fix is to return the String.format expression directly and drop the local. I keep the format string and argument order untouched so the query string comes out identical, null arguments included.

I could also switch to a StringBuilder or a URI builder, but that risks changing how values are encoded. This is meant as a no-behaviour-change cleanup, so plain inlining is the right size. No callers change because the signature stays the same. A test, if any, should pin down that fixed inputs produce the same URL string as before.